In SqlAusgabeformat.loadObject, the result set from the query is closed only when every read succeeds. If reading a column throws a SQLException, the result set stays open and its resources leak. It should be closed whether or not loading fails.

Right now loadObject runs the query and reads id, parent and name from the result set, then calls rs.close() as the last statement of the try. If any getter throws SQLException, control jumps straight to the catch block, which only prints the error through MsSystem.println. The close is skipped and the result set stays open. The parent lookup through queryCreateObject may trigger further loads and could fail as well, which is another path that skips the close.

I'll wrap the reads in an inner try with a finally that calls rs.close(). The existing outer catch for SQLException stays as it is, and the finally makes the close run even on failure. I'm not switching to try-with-resources because I don't know if the result set type implements AutoCloseable. That needs a look. The object can still be left partly filled, and I'm not changing that here. A test should force a getter to throw and then check that close was still called.